The S3 client we build ignores the connection timeout users set in the Amazon S3 client configuration. It always falls back to the SDK default, so a slow or unreachable endpoint can't be failed fast. The configured timeout should actually be applied.

Right now getAmazonS3Client reads the access and secret keys from the Amazons3ClientConfiguration. It then builds a brand-new ClientConfiguration with no settings and passes it with BasicAWSCredentials into a new AmazonS3Client. Whatever connection timeout the user configured is never handed to the SDK. The doc comment even says "a default ClientConfiguration". A connectionTimeout value is probably already available in this method, read from the configuration next to the keys. It just isn't wired in.

The smallest fix is to call setConnectionTimeout on the ClientConfiguration before constructing the client, and to update the doc comment to match. I'm leaving the other ClientConfiguration settings alone, since only the timeout is wanted. I still need to check how connectionTimeout is read and what units it uses. The SDK expects milliseconds. I also need to know what happens when the value is unset, so we don't pass zero or a negative by accident. A test should build a client from a configuration with a known timeout and assert that the resulting client configuration carries exactly that value.